The two-tab screen that lists the job-seekers I follow, and the pending follow requests, keeps its tab intents and radio buttons in fields called homeIntent, findIntent, jobRadio and goodsRadio. None of these names matches what the tabs are. One tab is the users I follow and the other is incoming follow requests. The same misleading names appear in the sibling tab activities. I want the names to describe the content of each tab, so the screen can be read and maintained without guessing which field is which. What the app does must not change.

UserFocusTabActivity builds two intents for UserFocusListActivity. The first gets the getUserFocus endpoint with "focus_user_id" set to "refer_user_id", and it is shown first under the title "我关注的职友". The second gets the getFocusRequest endpoint with "focus_user_id" set to "user_id". The fields that hold these intents are homeIntent and findIntent. The radio buttons that switch between the tabs are jobRadio and goodsRadio. Those names fit a home/find or jobs/goods screen, not this one. You have to read the URL extras to work out that "home" means the followed list and "find" means the request list.

I plan to rename the intents to followedIntent and requestIntent, and the radios to followedRadio and requestRadio. Each name then matches the endpoint it is wired to. The rename covers every use: the field declarations, the extras set in onCreate, the initial highlight with getActiveColor, the listener registration, both branches of onCheckedChanged, and the two setContent calls in initTabs. In each branch the active and inactive colours have to land on the same buttons as before. The radio_job branch highlights followedRadio and dims requestRadio. The radio_goods branch does the reverse.

I am deliberately not renaming the resource IDs R.id.radio_job and R.id.radio_goods, the tab tags "A_TAB" and "B_TAB", or the indicator strings main_home and main_find. The sibling activities look up the same radio IDs, and probably share layouts such as user_focus_tabs, so renaming the IDs would ripple into XML and other screens. That is beyond a name cleanup. The tags only have to agree between initTabs and onCheckedChanged, and they still do. The comments already talk about "Tab A" and "Tab B", so they stay correct without edits.

The same pattern repeats across the other tab activities, so I am applying names that fit each one. In UserCompFocusTabActivity, u_agree "1" and "0" map to followedIntent and requestIntent. In UserJobCommentTabActivity, is_comment "0" and "1" become toCommentIntent and commentedIntent, which lines up with the "待评价" and "已评价" titles. In UserCompChatTabActivity, ChatUserListActivity and UserChatCompListActivity become workmateChatIntent and compChatIntent. I still need to check the remaining tab activities for any leftover homeIntent or jobRadio references, so the rename is complete everywhere and nothing fails to compile.

The edge cases are only about keeping the mapping intact. I must not swap which intent goes into which tab spec, because that would silently show requests on the first tab. I must not swap which radio is highlighted at start. The extras have to stay byte-for-byte the same, including the trailing open "user_id=" in both URLs that UserFocusListActivity appends to. The key "focus_user_id" must stay as it is too.

Nothing observable should change, so a test should pin down the existing behaviour. On launch, the first tab hosts the getUserFocus intent with "refer_user_id" and the first radio has the active colour. Checking radio_goods switches to "B_TAB", which hosts the getFocusRequest intent with "user_id", and flips the colours. Checking radio_job switches back. The equivalent checks on the sibling activities would confirm their renames kept the same extras in the same tabs.